In the discount dialog's coupon list, the decimal-part text of the coupon price sometimes shows a stale fraction. It happens on zero-value fixed-amount coupons and on percentage-discount coupons, because recycled rows keep the text from an earlier coupon. Each row should show only its own value.

The adapter's convert logic switches on the coupon type. For type 3 with a non-zero discount, it calls AndroidUtil.setCouponTextView, which fills both coupon_jiage and coupon_jiage_point. For a zero discount it sets only coupon_jiage to "0". For types 2 and 4 it sets coupon_jiage to the raw discount and coupon_jiage_type to "%". Neither of the last two paths touches coupon_jiage_point. BaseQuickAdapter recycles views, so a holder that once showed a type-3 coupon with a fractional part keeps that point text. A "0" coupon or a percentage coupon can then show a leftover decimal.

I plan to clear coupon_jiage_point explicitly in the two branches that don't set it, using an empty string. Resetting it once before the switch would also work, but clearing it per branch keeps each case self-contained next to the code that writes the integer part. I haven't checked whether other branches, or coupon_jiage_type itself, have the same stale-state problem, and that still needs a look. A test should bind a fractional fixed-amount coupon, rebind the same holder with a zero coupon and then a percentage coupon, and assert that the point text is empty.